Tests that log in or out through the screen driver can leave the app's network calls still unanswered when a test ends. Under Robolectric, an answer still posted to the main looper is dropped along with the looper's queue. The app state waiting on that answer, such as the text colours a login requests, then stays in flight and leaks into later tests, making them flaky. Each login, logout and login test should finish only once every call it started has been answered and handed on to the app.

Today `callsAnswered` waits until OkHttp's dispatcher has no running calls and no queued calls. After that it idles the main looper once. It is private and runs only at the start of the login and logout helpers, so that the initial account refresh cannot land after a login and undo it. The helpers then return as soon as `Env.accountVo` reflects the login or logout. The login asks for more than the account, though: it also requests the text colours. Those answers can still be in the dispatcher, or posted to the main looper, when the test finishes. The looper's queue is dropped at the end of the test, so that state never settles and the following tests inherit it.

The first fix is to run `callsAnswered` again at the end of each helper: `loginByPassword`, the phone-code login and the logout. The check itself also needs to get stricter. A single idle after the dispatcher empties is racy. A response callback can post to the looper after the idle has run. Idling the looper can also start new calls, such as the colours request being issued from within the refresh. So I fold both conditions into one `waitFor` predicate: no running or queued calls and `isIdle()` on the main looper, re-checked until both hold together. I am assuming `waitFor` itself pumps the looper between polls. Otherwise `isIdle()` might never become true, and that still needs a look.

`LoginActivityTest` logs in through the activity, not through these helpers, so it needs to call the method directly at its end. That means the method has to become public, and its comment should explain the second purpose. A test should pin down that after a login the colours state is settled, and that a following test starts with nothing in flight.